The video player builds its HTTP user agent from a hardcoded "Bibabo" brand name. The project is removing hardcoded brand strings elsewhere too. The user agent should follow the app's configured display name, so a rebrand or white-label build does not send a stale product name to the video host.

Right now ActivityVideoPlayer passes the literal "Bibabo" to Util.getUserAgent when it builds the LanleviaHttpDataSourceFactory for HLS playback. Every HLS segment and playlist request therefore carries that fixed name, whatever the build's display name is. The same cleanup is happening in other places, such as the shared preferences name and the multipart boundary prefix. This spot differs because the value should track the app's name and not become a neutral constant. The app_name string resource already holds that name, so I read it with getString(R.string.app_name) and don't add another constant.

The activity doesn't import the R class yet, so I need to import bacsi.bibabo.R. The host URL from BHost stays as it is. A test should check that the user agent the factory receives begins with the value of the app_name resource, and that localized or flavor overrides of that resource come through.